The constructor for TurretObject takes five unlabelled ints, i1 through i5, and hands them straight to its parent. Anyone building a turret has to guess which value is the count, lifetime, speed, damage or delay. The sibling Turret class currently calls the same slots x, y, z and radius, which is misleading. The parameters should carry names that say what they mean, the same names in both classes, and turret behaviour must not change.

Today TurretObject's constructor takes hp and maxHp, then i1–i5, a Drawable, SceneLayers and a GameWorld named effect. It passes i1–i5 to super in order. It stores maxHp and sets hp to 99 when maxHp is -1. The five ints have no meaning at the call site. I'll name them count, lifetime, speed, damage and delay. Turret gets the same treatment: its x, y, z and radius become lifetime, speed, damage and delay, and its world parameter becomes effect, so both constructors read alike. The order passed to super stays exactly as it is. Java binds arguments by position, so callers need no edits. I only rename; I don't add a parameter object or builder, because that would touch every caller for what is just a readability problem.

In the same pass I'm renaming fire's Hit parameter from shot to node. The method still writes the hit's coordinates, minus World.originX and World.originZ, into positions. It stores the negated direction in velocities, and when mode is 1 it adds the hit's model to nodes[index / 3]. The lifetime reset and the hitTimer check are untouched. In Turret I'm also dropping two local aliases of positions that pointed at the same array, and renaming a loop counter from axis to i. A test should pin down that nothing changed: hp is 99 when maxHp is -1, and fire only writes when hitTimer <= 0, with the negated velocities.